When a user taps the voice-message button too briefly, recording fails. The failure path resets the counter and shows a hint, but it leaves the old recorder unreleased and keeps audio focus held. The cleanup should match the normal stop path so that resources are released and other apps get audio focus back.

In stopGrabar, the try block stops the recorder and cancels the count. When the capture is too short, recorder.stop() throws a RuntimeException. The catch then calls cancelCount(), overwrites recorder with a fresh MediaRecorder() and shows the "Manten presionado para grabar." toast. Overwriting the field drops the failed instance without calling release(), so its native resources stay allocated. Nothing in the catch calls abandonAudioFocusRequest either, so focus stays held after a failed short press. I want the catch to release the recorder and abandon focus with AudioMessage.audioFocusRequest.

Here recorder is a lateinit property. The catch may run before it was ever assigned, so I guard with ::recorder.isInitialized before calling release(). I no longer create a spare recorder in the catch. That assumes the start path builds a new one each time, and I still need to check that. The chat-room sibling needs the same treatment with recorder?.release(), plus updated comments. A test should trigger the short-press failure and then check that release and focus abandonment both happened.